In the speech recognition helper's error handler, the object received on error is held in a variable called `recognizerResult`, which makes it read like a successful result. Naming across these helpers should say what each value really holds, so the error path reads clearly and is easy to maintain.

Right now `handleOnError` takes `args[0]` and calls it `recognizerResult`. It then reads the `code`, `errMsg` and `sid` fields by reflection from that object. Those fields describe a failure, not a recognition result, so the name misleads anyone reading the error path. It also blurs this method with whatever result handling sits near it. I'll rename the local to `recognizerError` and use it wherever the fields are read. I'll leave `resultClass` as it is, since it only holds the class and the lines that use it don't need to change. This is a pure rename inside one function. Reflection, casts, the log message and the control flow all stay the same.

The same cleanup is happening elsewhere, for example `s` becoming `filteredText` and `bytesToHexs` becoming `bytesToHex`. Because behaviour doesn't change, no new test is needed. A test that forces the error callback should still log the same code, message and sid.